Word output needs to carry the document's default paragraph format in w:docDefaults, as w:pPrDefault, next to the default run format. Today the code that writes a paragraph's w:pPr is package-private and reads an older paragraph-style shape with its own flag bits and names. So the docDefaults step, which lives in another package and holds the shared ParagraphStyle, cannot use it. The writer should accept that shared style and be callable from there, with unchanged output: the same element order, attribute order, "set" rules and point-to-twentieths conversion.

Right now ParagraphPropsWriter writes pPr children in a fixed order: jc, bidi, ind, mirrorIndents, spacing, wordWrap. It reads a paragraph-style object through accessors like isAfterSet, getAfter, isFirstLineSet, getStart, isBidiSet and the justification field. Word wrap and mirror indents are tested against raw setFlags masks (0x800 and 0x10). The class, its constructor and writeParagraphProperties are all package-private. The new docDefaults step sits in another package and holds a DocumentContext whose paragraphProps is the shared ParagraphStyle. It can't construct this writer, and it couldn't pass its style in even if it could.

I'll make the class, its constructor and writeParagraphProperties public, and point the writer at ParagraphStyle. Writing a second pPr writer for docDefaults would duplicate the ordering and "only set properties" rules, and the two would drift. Converting ParagraphStyle into the old shape at the call site would keep two models alive. So the writer reads ParagraphStyle directly. The mapping is hasSpaceAfter/getSpaceAfter for after, hasSpaceBefore/getSpaceBefore for before, hasLineSpacing/getLineSpacing for line, hasIndent/getIndent for firstLine, hasMarginLeft/getMarginLeft for start, and hasMarginRight/getMarginRight for end. Bidi comes from hasRtl and isRtl. jc comes from alignment, whose valueFor(ExportFormat.DOCX) gives the token, so the mapping stays with the enum.

ParagraphStyle has no notion yet of hanging indent, before/after autospacing, mirrored indents or word wrap. I'm adding presence bits for them above RTL, at 1 << 12 through 1 << 16, so they can't collide with the existing bits. I'm also adding fields and has-accessors, plus getHanging. The existing accessors the writer needs become public. The raw mask checks in writeWordWrap and writeMirrorIndents become hasWordWrap and hasMirrorIndents, which removes the magic numbers. The writer still reads the wordWrap and mirrorIndents values as fields, so those become public. The autospacing value reads probably need the same treatment; I'll check them when I touch that method.

The edge cases must behave exactly as before. A null style writes nothing. Word wrap that is set but false still writes "off", and a cleared flag writes no element. Mirror indents and bidi that are set but false write nothing, because they are toggle elements. w:spacing and w:ind open only when at least one attribute will be written, so there is no empty element. Attribute order stays start, end, firstLine, hanging for ind. Spacing attributes stay after, afterAutospacing, before, beforeAutospacing, line. Lengths multiply by 20 and truncate toward zero, so 6.5f becomes 130 and 0.04f becomes 0.

Several other things still need a look. The code that fills ParagraphStyle must set the new presence bits together with their values, or the new properties will never be written. hashCode and equals on ParagraphStyle probably have to cover the new fields, since styles may be deduplicated by value. Any other caller of the old paragraph-style accessors has to move over too. DocDefaultsWriter wraps this writer in w:pPrDefault after writing w:rPrDefault through RunPropertiesWriter.

Tests should fix the child order and each element's attribute order. They should check the twentieths conversion with 6.5f → 130 and 0.04f → 0, and that word wrap set to false writes "off". They should check that mirror indents and bidi set to false write nothing, and that no spacing or ind element appears when none of its attributes is set. The mapping of margin left/right and indent to start/end/firstLine should be tested, as should the jc token coming from alignment. One docDefaults test should show pPrDefault carrying these properties after rPrDefault.